On devices set to a Turkish locale (and any locale with similar casing rules), the bridge state names we send to the creative's JavaScript come out with the wrong letters, such as a dotless "ı". State-change events then fail to match. These strings must be lowercased the same way whatever the device locale.

In RewardsView, fireBridgeStateEvent builds a JSON-ish argument from mState.name().toLowerCase() and passes it to rentavikRewardsBridge.fireCommonEvent as the stateChanged payload. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" in an enum name lowercases to the dotless "ı", so the JavaScript side gets a state string it doesn't recognise. The class's @SuppressLint("DefaultLocale") hides the lint warning that would have pointed at this.

The fix is to pass an explicit locale, Locale.ENGLISH, and import java.util.Locale. That is the smallest change, and it keeps the output identical for English-like locales. I'm also applying it to the MRAID CloseEvent and ResizeEvent state strings, which have the same problem. It is probably worth searching the project for other bare toLowerCase or toUpperCase calls on protocol strings. A test should set the default locale to Turkish and check that each enum name containing "I" produces plain ASCII lowercase.